The text-quote view models use unclear names. Textedit and Textquotes sound like editing or data, but they fetch from the server, and the flags textcheck and quoteee don't say what they mean. Rename these members so screens that read them are easier to follow, with no change in behaviour.

Today textquoteseditor calls viewmodel.Textedit(Textcategory_id) on every recomposition and shows the spinner while viewmodel.textcheck is false. In Textquotes_viewmodel, Textedit returns early when the category id is unchanged. It starts a request and sets textcheck true once the quotes arrive. Textquotescategory works the same way: Textquotes(appId, page) sets quoteee, and page 1 of the quotes screen reads that flag. None of these names says "load" or "loaded", so the call-from-composition guard and the spinner condition are hard to read. I'll rename them to loadQuotes/quotesLoaded and loadCategories/categoriesLoaded. Both flags stay private-set mutable state, and the dedupe-by-key logic stays as it is.

This is a pure rename, so every call site and comment has to move with it. In this screen that means the load call and the spinner check. In the quotes screen it means the initial load, retryCategories, and the page 1 branch. The failure println texts follow the new names. The build itself checks for a missed reference. Tests should only confirm that loading and spinner behaviour is unchanged.